Scanback on an indexed file record does nothing today. A generated program that scans backward gets no record and no status. Scanback should read the record with the next lower key than the one last read, and give end-of-file when none is left, mirroring scan.

Right now scanback() on VGJIndexedFileRecord is an empty method. Scan routes through keyedIO("SCAN", null), and the file layer's perform handles it by reading the entry after the current position. So a program that scans forward to the end and then scans back gets nothing. I'll make scanback call keyedIO("SCANBACK", null) and declare VGJException, the same as scan. In perform, the new branch reads lowerEntry of the position, or lastEntry when no position is set. I'm pulling readNext's body out into a shared read helper so both directions set the position and the EOF status (4097) the same way, instead of copying that logic.

One edge case matters. After a scan hits EOF, the position should still be on the last key read, so the next scanback returns the key before it. I'll extend R1KEYS with a scanback after its scan loop. The result lands in a new IBACK field, and PARMS grows to 28 bytes. The test expectations become "N1X " for a fresh run and "N3  " when the files are preloaded.